In playback, stepping with the forward and back buttons under the time line, or with the single-frame button in the top bar, moves the player's play time. The time line does not follow: it keeps showing the old time until something else refreshes it. The time it shows should match the time just sought, so the user can see where a step landed. The single-frame button should advance playback by one second, the same way the 15-second step buttons move it.

Today the playback controls test checks that bt_forward moves the player's playTime to target + 15, and that bt_backoff brings it back. That checks only the player. The DateSeekBar with id seekbar, which is what the user sees, is never checked after a step. My guess is that the step handlers call the player to seek but never push the new time into the seek bar, which probably only updates from drag events or a periodic refresh. The single-frame button (position 2 in the top bar) also needs to seek forward one second. It should go through the same path as the 15-second buttons, so both the player and the bar get the sought time.

The simplest fix is to set the bar's time in the same place the seek is issued, instead of reading it back from the player later. The bar then shows the requested time, and it cannot lag behind an asynchronous player update. Any update posted to the main looper has to have run before the test reads the bar, so the test helper idles the main Looper first and then reads getSeekTime().

The test should check that after forward the bar shows target + 15. After backoff, the existing check that the player is back at target stays. Pressing button 2 should make the bar show target + 1. The cancel-drag case later in the test needs a new baseline: releasing over the cancel sign must leave the player at target + 1, the last real seek, not at the old target. It must also keep the bar at the time it showed before the drag.